On the fans screen, two things go wrong. When loading the fans list fails, the pull-to-refresh spinner and the load-more spinner keep spinning forever, so the user cannot tell the request ended and may not be able to retry. Also, if the list changes while a follow or unfollow request is in flight, for example after a refresh, the follow state gets applied to the wrong row or the app can crash. A failed load should stop both spinners, and a follow result should update the fan that was actually tapped.

Right now loadFans stops both spinners, recyclerView.setLoading(false) and swipeRefreshLayout.setRefreshing(false), on every response. Its onFailure only calls super.onFailure(errMsg), so a network error leaves both indicators stuck. The fix is to clear the same two spinners in onFailure and update the doc comment, which currently says onFailure leaves them alone. I am leaving the error handling in super.onFailure as it is. I am only adding the UI reset after it.

In onFollow, the callback runs fansList.get(position) only when the response arrives. The existing comment even admits that position must still index fansList at that point. A refresh or page load that finishes in the meantime can replace or reorder the list. The update then lands on a different fan, or throws an IndexOutOfBoundsException if the list shrank. I will read the Fans object when the click happens, hold it in a final local, and call setEachFans on that object in the callback. I considered finding the fan again by userIdx in the callback, but that costs a search and still has to cope with the fan being gone. Holding the reference is simpler. If the list was rebuilt with new objects, the update goes to a detached object and the next load brings fresh state, which is acceptable. notifyDataSetChanged stays as it is.

A test should fail a load and check that both spinners stop. A second test should start a follow, swap fansList before the response, and check that only the tapped fan's eachFans changes, to 0 on unfollow and 100 on follow, with no exception.